On the classify screen, switching categories and paging through goods is unreliable. When the category tabs are rebuilt, each one forgets the category the user last picked and goes back to the first one, so pull-to-refresh and load-more can fetch the wrong category. After tapping a new category, load-more continues from the old category's page count. Pull-down refresh can leave stale items on screen until new data arrives. When the server returns an error, the refresh spinner never closes. A response that lands before the grid's adapter exists can crash. All of these should behave sensibly.

Today each category RadioButton gets its tag set to classifyList.get(0).getClassid() when it is built, and a click overwrites that tag with the clicked class id and stores it in selected. The pull-down and pull-up handlers read the tag to decide which class to request. Because the initial tag ignores selected, rebuilding the buttons throws away the user's choice. Refresh and paging then go back to the first class even though the user picked another. I want the initial tag to be selected when it is non-null and to fall back to the first class id only before any click.

The click handler resets dataList and requests the first page of the new class, but it never touches pageIndexT. A later pull-up therefore asks for whatever page the previous class had reached. onPullDownToRefresh already sets pageIndexT = 2 before its first-page request, and the click does the same kind of first-page load, so it should reset pageIndexT to 2 as well. Pull-down also clears dataList without notifying the adapter. The grid keeps showing rows that are no longer backed by the list until the response comes back. I'll notify right after clearing.

Two more problems. In showData the failure branch only toasts the message and never sets isComplete back to true. onPullUpToRefresh has already cleared isComplete, so after any non-success response the check before gridView.onRefreshComplete() fails and the indicator hangs. Setting isComplete = true in the failure branch too means the spinner closes whenever a response arrives, not only on success. I'll update the comment in onPullUpToRefresh so it says that instead of "only after a request succeeds". Second, both the click callback and the initial load call adapter.notifyDataSetChanged() directly. These callbacks are asynchronous and can run before the adapter is assigned, which is probably where the crash comes from. A null check on the adapter is the smallest fix. Creating the adapter earlier would be a bigger change, and the null check is enough here.

Edge cases: selected is null until the first click, so the fallback to the first class id still applies then. The tag is compared with Integer.parseInt(...) == 1 elsewhere, so selected must stay a numeric string, which it does because it comes from getClassid(). Tests should cover four things. Refresh after picking a non-first category must request that category. Pull-up after switching categories must request page 2. A failed response must still end the refresh. A response arriving while the adapter is null must not throw.